The percent change bar and the overlay main screen each decide on their own what an "unchanged" change string looks like (zero percent with two fraction digits). The two rules are written separately and can drift apart, leaving the bar and the screen disagreeing on arrows and colours for the same value. I want one shared definition that both follow, so they always treat a zero change the same way.

Right now FormsBar.setChange builds a local percent NumberFormat, sets only the minimum fraction digits to 2, formats 0, and compares the change text against that result, "0%" and the str_posoverlay_31 string. PosOverlayMainActivity has a private formatZeroPercent that builds the same kind of formatter but sets both the maximum and the minimum to 2, and uses it in an almost identical branch for mTxtChange. These probably give the same string today, since raising the minimum should also lift the maximum. But two hand-written copies that are configured differently are exactly how the bar and the activity could end up disagreeing, and the comment in FormsBar only says it mirrors what the caller does.

I'll make formatZeroPercent a public static helper on FormsBar, setting both limits to 2. setChange will call it, the activity will call FormsBar.formatZeroPercent(), and the activity's private copy goes away. The activity already reaches into FormsBar through mFormsBarNum for its drawables, so FormsBar is a natural owner. The helper is static and uses the default-locale percent instance, just as both current copies do, so locale behaviour does not change. The order of the checks stays the same: a "-" still wins before the zero comparison. The NumberFormat import in the activity may now be unused and needs a look. A test should check that setChange with formatZeroPercent() output shows no drawable, and that a negative string still shows the down arrow.